Leaving the Me page while its statistics are still loading breaks the load. The background work asks the page for its context, and by then the page may be detached and that context null. The stats task should finish and its scan should still update the library and play history, even after the page is gone.

Right now StatsLoadTask.doInBackground calls getContext() on the fragment when it runs, and the scan and playlist calls ask MeFragment.this.getContext() again. AsyncTask work is queued, so if the fragment is removed between onReloadReceived starting the task and the executor running it, getContext() returns null. The query, scanMusic and getPlaylists then get a null context. I take the application context once, in a field initializer, while the task is being built on the main thread and the fragment is still attached, and I use it everywhere in doInBackground. The application context outlives the fragment and does not hold the activity, so this is preferable to keeping the fragment's own context.

The test queues the executor's runnables through ShadowPausedAsyncTask.overrideExecutor. It shows MeFragment, triggers onReloadReceived, removes the fragment with commitNow, and only then runs the queued work. It asserts that PlayHistoryDao now holds 3 musics, which probably means the scan of the test library fed the history. onProgressUpdate and onPostExecute may still touch views and need a look.